The build breaks in the ATT authenticator: the named arguments it passes when constructing `AttConfigurable` no longer match that type's parameter names. The authenticator should compile again against the current `AttConfigurable` and still hand over exactly the same values it passes today, so ATT authentication keeps working without any change in behaviour.

Right now `authenticate` builds `AttConfigurable` with names like `requestId`, `applicationId`, `userId`, `accountId`, `enableTimerTimeout`, `showHaloc`, `isStagingBuildType`, `appName` and `pinRequired`. The type now probably declares `authenticationType`, `snapApplicationId`, `snapURL`, `haloCApplicationId`, `isProductionEnvironment`, `snapNumberOfRetry`, `isHalocBiometricFeature`, `clientAppVersion` and `isBotDefenderEnabled`. I only rename the labels and keep every value in its slot. `snapTimeout`, `context`, `halocAuthenticationType` and `eapTimeout` keep their names. I could switch to positional arguments, but that hides which value goes where, and a later reorder would break silently. Named arguments turn a mismatch into a compile error.

Some pairings look odd under the new names, for example `userId` going into `snapURL` and `errorCode` into `snapNumberOfRetry`. Whether those values fit still needs a look. This change is not the place to alter them. The same dependency update probably explains the `HashMap` casts on `defaultHeaders` and the `getSettingAsInt` rename elsewhere. A test should capture the `AttConfigurable` passed to `attAuthentication.authenticate` and check each field, including `isHalocBiometricFeature` set to false and `clientAppVersion` taken from `getAppVersionName2()`.